The bounded-interval splitting code and its neighbours do their number work through a numeric type whose comparison and arithmetic methods have unclear one-letter names, which makes the splitting conditions hard to read and check. All of this code should use the project's readable numeral type instead. Splitting behaviour must stay exactly the same.

Today `DiscreteSplitter` splits a variable into one case per value only when `bounds.b()` is non-null and the lower value passes `g` against the upper value. The lower value must also pass `f` against the upper value after `j` with the split limit applied. The cases come from a range running from the lower value to the upper value after `i` with 1. What `g`, `f`, `j` and `i` mean is unclear from their names alone. I read them as strictly less than, greater-or-equal, minus and plus, and the new names have to keep exactly those meanings. Constants are built through `b.f_2.MODULE$.b(...)`.

The same move happens in `IntervalSplitter`, `BitVecSort`, `PlanContext` and other places, so `IntervalValue.value()` probably returns the new type everywhere. I could wrap the old type at this call site with a converter, but that would leave two numeric representations side by side. So I switch every call site together to `lt`, `ge`, `minus`, `plus` and `Numerals.valueOf`.

Tests should pin down the edges. An interval exactly `splitLimit` wide still splits, because the check is greater-or-equal. One value wider does not split. A point interval, where lower equals upper, fails the strict `lt` and is not split here. The number of cases produced should stay the same as before.